The map screen always reports the user's city as 苏州市, whatever the location actually is. When a route is opened from the nearby-items list, the start point is labelled with that fixed city instead of the city where the device really is. The city, along with the other address details from the location fix, should come from the location source itself. That way route screens show the correct starting city, and tests can fake a full address and not just coordinates.

Today the test drives the location through the `LocationClient.LOCATION_PROPERTY` system property, and it only gives a latitude and longitude. Yet the route intent still carries "苏州市" as `local_city`, and `CalRouteActivity` shows "起点：苏州市（…）". So the city probably comes from somewhere other than the fix, either hard-coded or a default. I want the faked location to carry address parts after the coordinates: province, city, district, street and street number, so "31.300000,120.586000,江苏省,昆山市,玉山镇,人民路,2号". The code that reads this property and builds the location (probably in the location client or its test stub) has to parse the extra comma-separated fields. `MapMainUI` then has to pass the parsed city into the `local_city` extra, not a fixed value. I still need to look at how short strings with only two fields are handled, so that older callers keep working.

The test has to show that the city reaches the screen unchanged. Setting 昆山市 is useful because it differs from the old 苏州市, so a leftover hard-coded value would fail. I expect `local_city` to be 昆山市 and the route start label to read "起点：昆山市（31.300000，120.586000）". The coordinates should stay exactly as before. The destination label still says 苏州市, because that comes from the nearest item's data, not from the user's location.